Removing a power bank from the settings screen and removing it from the device list each run their own copy of the power bank teardown. That teardown disconnects and unbinds the BLE link and clears PowerBankDataManager. The two copies already differ: the list version logs the BLE disconnect and the settings version does not. Any future fix to one path can be missed in the other. Both removal paths should share a single power bank cleanup that behaves the same everywhere, with no change to what removal does today.

Today SettingRepositoryImpl.setDeviceName, which the settings screen uses to unbind a device, looks up the DeviceInfo for the MAC and resolves its ProductType. If the device is a charging device, it disconnects and unbinds its BLE MAC, but only when that MAC is non-empty. After that it always calls clearBleMac and resetData on PowerBankDataManager. Only then does it call removeDevice2 and releaseDevice. DeviceFragmentViewModel.removeDevice does the same work inline before repository.disconnect, and also logs the BLE disconnect. The duplication is the whole problem: two hand-copied blocks that drift apart.

I'm moving the teardown into DeviceManager as releasePowerBank(mac). DeviceManager already owns getDeviceInfo, removeDevice2 and releaseDevice, so it is the natural home. A separate method keeps the record removal separate: releasePowerBank touches only the BLE link and PowerBankDataManager, and removeDevice2 still drops the record. The alternative is to fold the teardown into removeDevice2. I'm not doing that because it would change what removeDevice2 does for every other caller. Both call sites then make a single call. In this file I can drop the now-unused imports of DeviceInfo, BleManager, PowerBankDataManager and ProductType, and update the Javadoc so it no longer names the view model method.

The order has to stay exactly as it is. The power bank is released before removeDevice2; in the view model, before repository.disconnect and the list reload. Within the release, BLE disconnect comes before unbind. Several edge cases must keep today's behaviour. An unknown MAC or a product that is not a charging device does nothing. A power bank with a null or empty BLE MAC skips both BLE calls but still clears PowerBankDataManager. A test should pin down each of these cases and that ordering.